The UI tests each build their own tap out of raw MotionEvents. RemoteScreensTest has a private helper for this. No5805RemoteTest dispatches events inline with a zero timestamp and never recycles them. Tests should share one way of tapping a view at a point, so that taps behave the same everywhere and the copies stop drifting apart.

RemoteScreensTest has a private touch(view, x, y). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and then an ACTION_UP at that point, dispatches each to the view and recycles it. touchCenter calls it with the view's midpoint. No5805RemoteTest does the same loop inline on the subwoofer balance bar. It uses downTime and eventTime of 0 and leaves the events unrecycled. The same gesture exists twice with different details. DevicePeer already holds the shared test helpers (shown, texts, waitFor) and the test statically imports from it, so the tap belongs there as a package-private static.

In this file I drop the private touch and add a static import of DevicePeer.touch. touchCenter keeps its call unchanged. The SystemClock and MotionEvent imports go unused and come out. DevicePeer needs those imports added. No5805RemoteTest should call DevicePeer.touch(balance, 1, 1) and drop its MotionEvent import. After that, the tap at 1, 1 carries a real uptime timestamp instead of 0. The check that follows, expecting "!310f", should show whether the balance bar still treats the tap the same way.